The static loader and the section lookup methods in our properties/INI file class use one-letter local names: `p` for the file being built, `s` for a trimmed line, and `s` again for an `IniSection`. Reusing `s` for two different kinds of thing makes the loader and the `getProperty`, `hasProperty` and `getSectionKeys` accessors harder to read and review than they should be. Please give these locals descriptive names so the code says what each variable holds. This is a readability cleanup only. Parsing, lookups and return values must behave exactly as they do now.

The static `load(dir, name)` builds a `PropertiesFile` called `p`. If its file exists, it reads lines while `reader.ready()`. Each line is trimmed into `s`. When `s` starts with `[` and `indexOf(']')` is greater than 0, the text between the brackets names a section, and `section(...).load(reader)` is called with the reader. Otherwise, while `p.sections` is still empty, the untrimmed line goes into `p.head`. The accessors each bind `sections.get(section)` to `s` and null-check it before delegating to `getOption`, `hasOption` or `getKeys`. The same short name means a `String` in one place and an `IniSection` in another, and that is what makes the code awkward to follow.

I will rename `p` to `properties` and the trimmed line to `trimmed`. I will rename the section local to `iniSection`, not `section`, because `section` is already the `String` parameter in all three accessors and also the name of the private `section(String)` method. Reusing it would shadow the parameter or read ambiguously. I considered inlining the lookup, but that would call `sections.get` twice per accessor. Keeping one local with a clearer name is simpler. The renames are all private to their method bodies, so no callers or other files need to change.

Since this is meant to be a behavior-neutral change, I want tests to confirm the current behavior stays the same. A missing file should give an empty object. Lines before the first bracketed header should go to `head` with their original whitespace, and later non-header lines should be skipped at this level. A header written as `[name` should not start a section, while `[]` should start one with an empty name. `getProperty` should return null for an unknown section, `hasProperty` should return false, and `getSectionKeys` should return an empty list.